The customer-support inquiry form has no way to fetch the list of inquiry categories for a service from the backend. The client can only submit a ticket, so the form cannot show users the categories the backend actually offers for their service. The client needs to be able to request those categories per service type, so the form can present the right choices before an inquiry is submitted.

Today the Retrofit interface inside ApiClient has one customer-support call: a multipart POST to cs/v1/tickets, exposed through a wrapper method that enqueues the call on the given callback. Nothing reads categories back. The backend serves them at cs/v1/categories, filtered by a serviceType query parameter. The new loader on the form side needs a client method it can pass a service type and a callback to.

I will follow the existing pattern rather than add a coroutine or suspend variant. I am adding a @GET declaration on the legacy interface that returns Call<CustomerSupportCategory>. Next to it goes a public wrapper on ApiClient that enqueues and returns the call, shaped like submitCustomerSupport, so Java callers can use a plain Callback. The serviceType parameter is nullable. As far as I know, Retrofit drops a null @Query value, so a request without a service type asks for the unfiltered list; that needs a check against the backend. I also need to import the response model. The test should check three things. A successful response body reaches the callback. A non-2xx status arrives as a response with that code. An unreachable backend goes through onFailure.